The message constant that `GetTapJoyAward` posts to the main handler is named as if it shows a dialog. What the handler actually does with it is ask Tapjoy for the current tap points. The name should describe that request, so readers are not misled.

Right now `GetTapJoyAward` builds a `Message` whose `what` is `HANDLER_SHOW_DIALOG` and sends it to `handlerMain`. In `handleMessage`, that case calls `TapjoyConnect.getTapjoyConnectInstance().getTapPoints(Main.this)`. No dialog is involved anywhere on this path. The name probably dates from an earlier use of the handler, and it now makes the switch read wrongly.

I'll rename the constant to `HANDLER_GET_TAP_POINTS` and keep its value at 1, so the message codes stay the same. The three references are the declaration, the sender in `GetTapJoyAward`, and the case label. All three have to change together, or the file won't compile. I'm renaming rather than adding a second constant, because two names for the same value would be more confusing than the current name. The constant is package-private, so I still need to search the project for any other references to `HANDLER_SHOW_DIALOG`. Behaviour should be unchanged. A test would only need to confirm that calling `GetTapJoyAward` still leads to `getTapPoints` being invoked.